The notes flow router's method names don't match what the methods do. Clicking a user in the note list calls showMessage, which opens that user's profile, and the auth path calls trackAnalytics, which opens login. Callers should read as what actually happens, so the code stops misleading readers.

Today NotesFlowRouter names its navigation methods as if they were UI feedback calls. In NotesFlowRouterImpl, showMessage forwards to parentRouter.openProfileFlow, and trackAnalytics forwards to parentRouter.openLogin. The same holds for showSplash, showError, showLoading, hideLoading, showRegistration and finishFlow. So NoteListViewModel's handling of UserClick looks like it shows a toast, and the reset branch looks like it logs analytics. Both really navigate. I am renaming to intent-revealing names such as openProfile and openAuth rather than adding new methods beside the old ones, because keeping both would leave the misleading names callable.

The interface, the implementation, NotesFlowViewModel and this list view model all have to change together. Otherwise compilation breaks. Anything else that implements or mocks NotesFlowRouter probably needs the same rename and still needs a check. Behaviour should not change: openAuth still runs inside viewModelScope.launch, and calls are still skipped when router is null. A test should confirm that UserClick invokes openProfile with the user name, and that the reset path invokes openAuth with AnalyticsInputData.EMPTY.